When a screen that already holds a finished list of rows receives a new list, the old rows can stay and the new ones are added after them. For example, a football match's channel list ends up mixed with the match rows. Each new response should start a fresh list, so users see only the rows that belong to it.

Today `setItems` clears `items`, sets `loading` to false and refills the list. `layout` only keeps the selection on a row that exists and is visible. The `loading` flag is probably what the item-arrival path reads to decide whether to clear the rows before adding one, but I still need to check that reader. As things stand, nothing arms the flag when a list is complete, so the next response's items are appended. The clean point to mark "this list is done" is `layout`, since it already runs once a list is finished. I'll set `loading` there, and stop `setItems` from clearing it, because `setItems` replaces everything anyway.

I need to check every caller of `layout`. If it runs for reasons other than a list ending, the flag would be armed early and could wipe rows, and `setItems` may itself end in `layout`. A test should open a list and then a detail that streams in new rows. It should assert that only the new rows are shown, and that going back restores the earlier selection.